The key handler in the torch menu screen is hard to read. It compares the pressed key against a bare number to detect Escape, and its second and third parameters have meaningless names. Make the Escape check and the parameters self-explanatory without changing how the menu behaves.

In TorchMenuGUIScreen, m_7933_ receives a key code and two unnamed ints, b and c. When key equals 256 it calls m_6915_ on the player reached through f_96541_.f_91074_, which closes the menu, and returns true. For any other key it passes all three values to super. The literal 256 is GLFW's code for Escape, but only the comment tells the reader that. The parameter names hide that the second value is the scan code and the third is the modifier bitmask.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Since that constant is 256, the behaviour stays identical. I prefer it to a local constant because it is the standard name for this key. I will also rename b and c to scanCode and modifiers and pass them to super in the same order. No other code needs to change. A test should confirm that Escape still closes the menu and returns true, and that other keys still reach super with their scan code and modifiers unchanged.